The product picker (the search list that add-moment opens) has no test of what happens when a sort is applied. CatalogTest already checks that sorting the collection screen reorders the jeans. Nothing confirms that a sorted search in the picker lists products in the order the backend returns. A regression here would show shoppers a wrongly ordered picker without anyone noticing. I want a test that runs a price-descending search for "mens jeans" in the picker and pins the resulting order.

The existing CatalogTest launches MainActivity with a query, waits for ProductCollectionFragment, and checks the names in the collection's RecyclerView. The last case finds "Geno Slim Jean", "Ricky Straight Jean", "Rocco Skinny Jean" in that order. The picker uses a different path. SearchProductsView fills a plain ListView whose adapter holds Product objects rather than bound text views, so the texts(list, R.id.productName) helper does not fit it.

I want to test the view directly rather than drive the whole add-moment flow. ProductPickerTest already covers the intent and the item-click result path. Here I only care about the sort. I launch MainActivity with "mens jeans" so the SDK and backend are ready, then build a SearchProductsView on that activity. I call performFilteredSearch with a SortFilterBuckets.SortOption for price_desc, settle, and read the titles straight from the adapter by casting each item to Product. The expected order is "Rocco Skinny Jean", "Ricky Straight Jean", "Geno Slim Jean". That probably matches the stub backend's price_desc fixture, which still needs a check. The test also needs imports for ListView, Product, SearchProductsView and SortFilterBuckets.

One risk is timing. A fixed settle(3000) may be too short if the search is slow, and the adapter could still be empty. The assertion compares the whole list, so an empty or partial result fails clearly rather than passing by accident. The test should pin both the exact order and the exact set of three titles. That way a dropped sort parameter, which would probably give the ascending collection order, is caught.